The knowledge-center filter fragment's injection wiring no longer matches the code it depends on. The restriction chain is still typed on KnowledgeCenterResourceUiModel with a separate String parameter, but restrictions now work on RestrictableResource through a single type parameter. The fragment's Android injector is also assigned in a way that should instead go through Dagger's standard members-injection path. Finally, the map of four ViewModel providers reaches ViewModelFactory in the wrong form. The filter fragment needs to build and inject again, with the same four ViewModels, and its wiring should match the sibling fragment subcomponents.

Today the subcomponent for KnowledgeCenterFilterFragment builds a restriction chain as follows. It takes nameRestrictionFactoryProvider from the main-activity subcomponent and feeds it into a RestrictableListObservableTransformer_Factory typed on KnowledgeCenterResourceUiModel and String. That transformer then feeds a ListRestrictionApplier_Factory typed on KnowledgeCenterResourceUiModel. In inject, the code casts the instance to the fragment and assigns fragment.androidInjector directly from the main activity's `dispatchingAndroidInjectorOfObject$3`. It then sets viewModelFactory to a ViewModelFactory built straight from an ImmutableMap.of call with four class/provider pairs: NamedIdSelectorViewModel, GalleryViewerViewModel, KnowledgeCenterViewModel and KnowledgeCenterFilterViewModel.

The restriction types are the root of the break. The transformer now takes one type parameter, RestrictableResource, in place of a model-plus-key pair, and the applier's single type argument becomes RestrictableResource. The two-argument instantiation therefore no longer fits the factory's generics. I'll retype both factories on RestrictableResource and update the comment above them, which still says the transformer is typed on KnowledgeCenterResourceUiModel and String. The provider passed in is unchanged, so the wiring stays the same and only the type arguments move. Once the type arguments are updated, the KnowledgeCenterResourceUiModel import is probably unused here, and I'll swap it for RestrictableResource.

For the injector, I'll call DaggerFragment_MembersInjector.injectAndroidInjector(fragment, …) instead of writing the property directly. This is the entry point Dagger provides for that field. It also keeps this subcomponent working if the field's visibility or setter changes, which may be why the direct assignment is a problem now. The source of the injector does not change: nested fragments still resolve through the main activity's `dispatchingAndroidInjectorOfObject$3`. I considered leaving the direct assignment alone, since it looks harmless. But the sibling subcomponents for KnowledgeCenterFragment, NamedIdSelectorFragment, FilterPositionsFragment and the wrapper-activity variant of the filter fragment are all moving to the members-injector call, so this one should match.

For the factory, the ImmutableMap.of result gets wrapped in viewModelMapOf before it is handed to ViewModelFactory. The raw ImmutableMap probably no longer lines up with the map type the constructor expects, and this helper converts it in one place. Casting at each call site would spread unchecked casts across every subcomponent, so the helper is the better fit, and the siblings adopt it the same way. I need to confirm that viewModelMapOf can be reached from this package without an import. Nothing here imports it, so it probably lives alongside these classes.

The ImmutableMap.of behaviour stays as it is. It reads alternating keys and values and throws IllegalArgumentException on a repeated key, so each of the four ViewModel classes must still appear exactly once. Wrapping the map adds one more closing parenthesis, which is easy to misplace in a call this long. The other changes that must land alongside this one are the single-parameter transformer and applier factories, the RestrictableResource type itself, the ViewModelFactory constructor, the helper, and the sibling subcomponents.

A test should inject a KnowledgeCenterFilterFragment through this subcomponent and then check three things. First, androidInjector should be the main activity's dispatching injector. Second, viewModelFactory should create each of the four ViewModels, and a class outside the map should fail. Third, the list restriction applier built here should filter a list of RestrictableResource items using the name restriction factory.